Sharing a slideshow is logged as an ordinary named event keyed only by the target (the package name, or "save" for the gallery), so shares can't be told apart from other events in the logs. Also, the Facebook over-30-second warning checks whether the selected catalog item is imported, when the question should be about the slideshow's sound. Shares should be recorded as shares, and the warning should depend on the sound actually used.

Today the listener calls Analytics.getLogger().logEvent with either "save" or the chosen packageName and a null second argument, next to the separate trackUserEventWithParams call. That leaves share actions in the logger looking like generic events. I want both paths, gallery save and third-party app, to go through a share-specific call on the same logger, trackShare, with the target ("save" or packageName) as the method and null for the first argument, since nothing else about the shared content is at hand here. I keep the trackUserEventWithParams calls exactly as they are. trackShare's signature and the meaning of its first argument still need a look.

The Facebook branch runs only while appSettings.isShowFirstUseWelcome() is true. It currently asks contentCatalog.getItem(slideshowSession.getSelectedItemId()).isImported(). That ties the warning to whatever item is selected, not to the sound the slideshow plays. I'll look it up with contentCatalog.getSound(slideshowSession.getSoundId()) instead. The duration test stays the same: anything at or under 30000 ms from SlideshowRenderer.computeDuration launches at once. I still need to check what getSound returns when the session has no sound id, because a null would throw here. Tests should cover four Facebook cases: an imported sound over 30000 ms shows the warning, exactly 30000 launches, a non-imported sound launches, and both share paths record a share with the right target.